The storage-permission checks in the AppConfig cache-directory setup, and the similar ones in DeviceUtils, spell the permission out as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile fine and quietly make the check report the permission as missing. These checks should refer to the framework's own permission constant instead, so the compiler catches mistakes and the code is easier to read. Behaviour stays the same.

Right now AppConfig calls ActivityCompat.checkSelfPermission with a literal permission name in two places. One is the initial cache-dir setup and the other is resetCacheDirs. DeviceUtils uses the same literal in its two UUID file checks. The value itself is correct. The problem is that a hand-typed string can't be checked at compile time, and the copies can drift apart. Manifest.permission.WRITE_EXTERNAL_STORAGE is the SDK constant for exactly this string, so replacing the literal doesn't change runtime behaviour. The comparisons against PackageManager.PERMISSION_GRANTED and the external-storage-state branches stay exactly as they are.

I'm using the framework constant and not a project-level constant or helper method because the SDK already provides the canonical name and lint recognises it. That means importing android.Manifest in both files. I don't expect a name clash, but it would be worth grepping for other raw "android.permission." strings so the cleanup is complete. A test isn't really needed. At most, a check that the cache dirs resolve the same way with and without the permission granted would confirm nothing regressed.